In the menu jobs test class, the steps for choosing an item on a dish's detail screen appear twice. One test, the set-meal side-dish case, writes them out inline. A parameterised helper repeats them before it goes on to send the cart and read back the food remark. The inline copy has drifted: it does not check that the expected screen actually opened. I want one shared set of steps used by both, so the set-meal test gets the same checks and any later change to this flow is made in one place.

The helper that returns a food remark does several things in sequence. It opens the dish detail, checks the price, clicks the given entry (taste, practice or add-on), and asserts that the next intent targets FoodAttachOperateActivity. It then builds that activity, picks the group and then the item, walking up to a clickable parent, and confirms both screens. Only after that does it send from the cart with "不收押金" and read foodRemark from the server order. The set-meal test copies the middle part by hand for R.id.rl_food_detail_side_dish with "Extras" and "Tea". It skips the intent class assertion and builds the activity directly.

I will pull the section from clicking the entry through clicking btn_food_detail_confirm into a private static method. It takes the detail activity, the entry id, the group and the item. The remark helper calls it and then keeps its send-and-read tail. The set-meal test calls it in place of its inline block.

I could instead have the set-meal test call the whole remark helper. That helper opens the dish itself, asserts the price, and sends the order, none of which fits a set-meal popup that only checks the total text afterwards. A smaller helper that covers only the detail-screen interaction is the piece both tests really share.

The extracted code must not depend on instance state. As far as I can tell it uses only static helpers such as click, find, row, nextStarted and ShopFixture, so making it static should be fine; I'll check it compiles. One behaviour changes: the set-meal test now also asserts that the attach screen is the one launched. That is a stricter check, and it should still hold, because the inline copy already built FoodAttachOperateActivity from that intent. The existing assertion "已选1份，合计￥30" stays and is what shows the selection still lands. The remark-based tests should keep passing unchanged.